The static field `ClientState2.hfCache` holds the client's scene graph. Loc spawning uses it for boundary objects, wall decorations, game objects and floor decorations. Entity placement, tile add/remove, minimap tile drawing and region loading use it too. The name suggests a cache, which misleads anyone reading or testing that code. It should carry a name that says it is the scene, and every caller, tests included, should use that name. Behaviour must not change. The aim is only to make the code easier to read.

Right now every place that touches the world scene goes through `ClientState2.hfCache`. Here that is the loc-spawn branch: at layer 0 it fetches the boundary object and wall decoration, and it also fetches the game object and floor decoration for `ClientState.plane * 1258940689` at `tileX`, `tileZ`. Elsewhere the same field receives `addEntity`, `addAnimatedEntity`, `addTile`, `removeTile`, `drawTile`, `getGameObjectTag` and `clearAll`, and it is passed into `CacheCleaner.loadObjects`. None of that has anything to do with caching. The field is the scene, and the name hides that.

I'm renaming the field to `scene` rather than wrapping it in an accessor or adding an alias. An alias would leave two names for one object. A rename keeps the value, type and calls exactly as they are, so the plane multiplier, the `isServer` guards and the type-11-to-10 remap are all untouched. The rename has to reach the declaration in `ClientState2` and every reference: the packet handlers, NPC and entity placement, minimap drawing, region loading and `SceneTest`. Anything I miss won't compile, so the build itself checks the sweep. I should still search for the old name in strings or reflection-style lookups, because the compiler won't catch those.

No new test is needed. The existing `SceneTest` assertions should keep passing once they use the new name. They check game-object tags, the cleared wall tag, ground items on `tile(0, 53, 49)` and the vertex count of a game object that loads late. Together they pin down that the renamed field still points at the live scene.